When an existing child follow-up record is opened in Child3FollowupActivity, the hearing field shows the wrong label for the stored value. The lookup uses the wrong option list for this form. Saved hearing results should display with the correct wording so reviewers see accurate data.

When the activity fills the form from a stored record, the hearing field is set through mPresenter.getValueStr with map.get("hearing") and mPresenter.getHearing(). getValueStr maps the stored key to a label using the map it is given. getHearing() probably holds the options for a different age group's form. For this form, the saved key therefore resolves to the wrong text, or to nothing. The presenter already offers a second list, getHearing2(), which probably matches the options this form presents. Switching the lookup to it is the smallest fix and leaves the saving side untouched.

I still need to check that the dialog that sets hearing in this activity builds from getHearing2(). That way the keys written on save match the labels read back. A test should load a record with each hearing key and assert that the label shown matches what the user originally picked.